Across the paging callbacks, the refresh layout is driven by calls with opaque one-letter names like `e()`, `f(true)`, `a()` and `p()`. Nobody can tell at a glance which one ends a refresh, ends a load-more, or marks the end of the data. The calls should read by what they do, with paging behaviour left unchanged.

In WithdrawListCallback, a refresh calls `e()` and then `f(true)` on the SmartRefreshLayout, guarded by a null check. An append calls `a()` before `addData`. Any page with fewer than 10 rows calls `p()`. The other callbacks and fragments use the same shapes. From that I read `e` as finishing a refresh, `f(boolean)` as toggling load-more, `a` as finishing a load-more and `p` as finishing with no more data. So the fix is to switch to the layout's named equivalents: `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am not adding wrappers, because the library already exposes these.

Every call site has to move together. That includes field writes like `refreshLayout.W = ...`, which becomes `setOnRefreshListener`, and `B = false`, which becomes `setEnableRefresh(false)`. I keep the null guards, the threshold of 10 and the empty-list message exactly as they are. A test should show that a short page still ends in the no-more-data state. It should also show that a refresh re-enables load-more.